After signing in, every user goes straight to the home screen, even when their profile has no gender, age, height or weight. Health figures depend on those values, so a new user ends up with an empty profile and no prompt to fill it in. When a signed-in user's profile is incomplete, the app should first show a page where they choose those four values, and only then go to home. Users whose profile is already complete should go straight to home as they do now.

Right now `LoginActivity.requestUserInfo` fetches the user from the server, puts it into the app view model's `userLoginInfoLiveData`, starts `HomeActivity` and finishes. Nothing checks the locally stored `User`. That is why a brand-new account lands on home with a blank profile.

I'll branch on the local user from `HealthDataDbHelper.getInstance().getUserDao().getUserInfo()`. If it is complete, I call a small `openHome()` that starts `HomeActivity` and finishes. Otherwise I replace the content of `R.id.launcher_container` with a new profile page fragment. That container already hosts the login fragment, so the page stays inside the launcher. A separate activity would also work but would need its own wiring.

The "complete" rule lives on the fragment as a static `isFilled`, so the activity and the page use the same definition. The rule is: gender is not -1, and age, height and weight are each above zero. The fragment calls `openHome()` once "next step" saves the profile. The callback can arrive after state has been saved, so I use `commitAllowingStateLoss()`. The class comments need updating to describe the new route.

The existing home test has to set a complete profile (gender 0, age 30, height 175, weight 70) before logging in, so it still reaches `HomeActivity`. A new test should log in as a fresh user and confirm the profile page appears with "please choose" placeholders and that no activity has started yet. It should then make the picks through the dialogs, press next, and assert that `HomeActivity` is launched. Pulling the login steps into a shared `logIn` helper keeps both tests short.